The audio tool tests choose a local file by its position in the picker list, and every caller assumes the recording they want sits first. That breaks as soon as any other audio file shows up in the list, and the add-background-music tool has no test at all. Tests should pick a local file by its name, for example "voice1", so they always get the intended recording. The add-music tool also needs a test proving that the mix loops the background under the delayed voice and then starts playing.

Right now pickLocal takes an int and, after opening the picker with a click on iv_add_audio and letting it settle, taps the n-th row of the local fragment's RecyclerView. Every test passes 0: the edit, volume and cutting tests here, and the format export test in the other test class. So they all rely on the voice recording being first in picker.localFragment.musicList. Nothing checks that. It holds only while that recording is the one local file, or happens to sort first.

I want to cover AudioAddMusicActivity. That test needs a second audio file, a three-second 220 Hz tone made with tone("music", 220, 3). I suspect that file lands where the picker scans, so the local list may hold both, in an order I don't control. Passing a different index per test would just trade one fixed position for another. Picking by name states the intent directly and stays correct however the list is ordered. So pickLocal takes a String. It walks musicList, casting each entry to LocalMusicBean and comparing getMusicName() with the name, then taps the matching row exactly as before. The cast suggests the list isn't typed as LocalMusicBean, so I need that import. Every call site becomes pickLocal(..., "voice1"), including the one in the format export test.

On edge cases, the name lookup has no bound. If nothing matches, the loop runs past the end and the get fails with an index error. In a test that is a loud enough failure: the fixture isn't there. If two files shared a name, the first would win, which is fine for the fixtures used here. The layout and measure of the list happen after the lookup and are unchanged, so the chosen index still maps to a laid-out row.

The new test picks "voice1" and then clicks iv_add_bg. It builds BgMusicActivity from the started intent and calls finishWithResult("music", path, "") on it. It then feeds the result code and intent back through callOnActivityResult, which avoids driving the background picker's own UI. After tvLeft is clicked and the test settles for 8000, it reads mixedAudioPath. I expect 5 s of background, then the voice, which is 6.03 s but rounded up to 7, then 5 s more background. That gives 17000 ms, with a 300 ms tolerance for encoder padding. The three-second tone can only fill those stretches if it loops. So the duration check covers both the looping and the delay, and assertTrue(mix.isPlaying) covers playback starting once the mix is done.

A test should pin down the mixed file's length against that 17000 ms figure, because a mix that didn't loop or didn't delay the voice would come out clearly shorter. It should also pin down that playback starts afterwards. The existing tests must keep passing with name-based picking, which confirms "voice1" is the name the local list reports for the recording.